The notices/information screen is written against unclear short member names such as TabLayout.f_2, n, s, v, tab.k(), tabLayout.e/D/d/z, pager.c, the a0_2 base class with its b/e/j/v overrides, and MobileCore.J. None of these are the documented public API of the tab layout, view pager, fragment pager adapter or analytics SDK. The code is hard to read and does not line up with the library documentation. It should use the standard callback and method names, and behave exactly as it does today: tab–pager sync, the launch tab, fragment tracking and the notices analytics event.

Right now the activity implements a listener interface called TabLayout.f_2 and overrides three methods, n, s and v. Only n does any work. It moves the pager to tab.k() and works out a flow: 0 for position 0, 1 for anything else. It then asks the adapter for the live fragment at that position. If that fragment is a NoticesFragment, it sets the flow and pushes the helper's business data into it. For position 0 only, it builds a map and sends it through MobileCore.J under "Avisos". The "nucleo" key is left out when there is no nucleo, and "nombrePantalla" is always set. The adapter extends a0_2 and overrides b, e, j and v. These look like destroyItem, getCount, instantiateItem and getItem, but nothing in the names says so.

I want to map each unclear name to the documented one: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; getPosition; addTab, newTab and setText; addOnTabSelectedListener; getTabAt; addOnPageChangeListener; FragmentStatePagerAdapter with destroyItem, getCount, instantiateItem and getItem; and MobileCore.trackState. The helper calls need the same treatment. The sibling activities are to call getCores() and getBusiness() as well, so the helper probably will expose those names instead of getNucleo and getNegocio. I still need to look at the helper class to confirm before relying on it. I'm keeping the change to renaming rather than restructuring. For example, I could simplify the repeated getCores().getDescripcion() call into nucleoTmp.getDescripcion(), but any change in logic would make the rename harder to review. It would also risk altering analytics output.

The edge cases have to survive untouched. onCreate calls onTabSelected directly for the launch tab. At that point the pager may not have laid out, so getFragmentAt can return null. The null fragment then fails the instanceof check, and configuration is skipped. That has to keep working under the new method name. The adapter fills its SparseArray in instantiateItem rather than getItem, because the superclass can hand back a restored fragment without calling getItem. destroyItem removes the entry before delegating to super, so a destroyed page is never returned. The comments that mention j, v and d(this) should now say instantiateItem, getItem and addOnTabSelectedListener, so they keep matching the code.

BUNDLE_FLOW keeps its meaning: a value of 1 opens the information tab, and anything else, or no extra, opens notices. getItem still passes the activity's launch flow to each page, not the page's own index. The remaining lines of getItem probably need the same attention, along with any of the activity's other overrides that still use short names.

The same renaming runs through other activities. LineasPlanosActivity, ListaAvisosActivity and TarjetaActivity need the same listener, fragment-transaction, pager-adapter, helper and analytics names, so everything compiles against one consistent API. Those edits are mechanical, but each call site needs checking. For instance, a transaction commit has to end up as commitAllowingStateLoss and not plain commit, so that behaviour doesn't change.

A test should pin down four things. Launching with BUNDLE_FLOW 1 selects position 1 and sends no analytics. Launching without the extra selects position 0 and calls trackState once with "Avisos", with "nombrePantalla" set and "nucleo" present only when a nucleo exists. Swiping the pager moves the selected tab, and tapping a tab moves the pager. After a page is destroyed, getFragmentAt returns null for that position. Finally, selecting the notices tab sets the flow and business data on the NoticesFragment once it exists.